The report card and the other custom views inflate their layouts and then look up required child views with a helper whose name does not clearly say what it does. These views also import the drawable helper from a loose `utils` package that sits apart from the other app utilities. The view lookup helper should have a name that makes its behaviour plain. The drawable helper should live with the other utilities, next to the theme color code. Every caller needs to be updated so the project builds and reads consistently, and no view's inflation or binding behaviour may change.

Right now `ReportCardView` inflates `view_report_card` and walks a nested chain of lookups through `UtilsHelper.findChildViewById`. The chain covers `clickable`, `content`, `layout_loading`, `layout_no_data`, `layout_premium`, `layout_primary_button`, `plus_tag`, `text_subtitle` and `text_title`. Before each lookup it sets `missingId`, so a failure can name the view that is absent. It wraps the loading, no-data and premium includes in `ProgressBinding`, `NoDataBinding` and `PlusBadgeBinding`. The primary button is only checked for presence. After binding, the premium badge background is cast to `GradientDrawable` and tinted with the theme color through `DrawableUtils`, which is imported from `utils`.

The need here is naming and placement, not a behaviour fix. `findChildViewById` reads as if it only looks at direct children. Several of these IDs are probably nested inside included layouts, though, and callers depend on the helper finding them wherever they sit. I am renaming the helper so the name states a recursive search. I am also moving `DrawableUtils` into `app.util2` next to `ThemeColors`. Both moves are project-wide, so this file has to follow or it will stop compiling. The same rewrite applies to `StatsCardView`, `RectangleButton`, `GoalsOnboardingStep` and probably further callers I still need to check. Alongside it, `ErrorReporter.logException` becomes `report`, and the odd `p_2.b` logging call becomes `ErrorLogger.log`.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two names for one thing, and the mechanical edits are easy to make in one pass. So I am updating every call site directly. The lookup order, the `missingId` bookkeeping, the casts to `FrameLayout`, `PlusTag` and `TextView`, and the nesting all stay exactly as they are. Only the method name and the import change, so the error path for a missing view still reports the same ID as before.

Tests should confirm that inflating `ReportCardView` still binds every view and that the premium badge still gets tinted through the relocated `DrawableUtils`. A layout missing one of the required IDs should still fail and name that ID. `StatsCardView` should keep throwing its "Missing required view with ID" message. `RectangleButton` should still report an unknown type attribute and an undefined color through `ErrorReporter`. A full build is the main check that no caller of the old names or the old package is left behind.